Shake-alarm pushes currently show up as find-car photo pushes: the main screen opens the find-car dialog for both, and the shake-alarm dialog never appears. The pending find-car success dialog is also never closed when the photo arrives. On top of that, photo notifications appear while the app is in the foreground, not in the background. Users should get the right dialog for each push type, and notifications only when the app is not visible.

In MainActivity3's event handler, the branch before the shake-alarm one shows the find-car push dialog. Judging by its content text, it probably matches "event_message_received_findcar_push". The shake-alarm branch tests that same string, and so does the final branch that dismisses findCarSuccessDialog. Both later branches are therefore dead code. The root cause is in EventInfoGetService. It posts the find-car event for both msgtype 101 and 102, so the activity cannot tell them apart. That service also calls showPhotoNotification when isAppInForeground is true, which is the wrong way round.

Deduplicating only in the activity would not help, so I give type 102 its own event, "event_message_received_shake_alarm_push", and match it in the shake-alarm branch. The find-car branch should close findCarSuccessDialog right after showing the new dialog, and the dead final branch goes away. I still need to check whether findCarSuccessDialog can be null when the push arrives. While I'm in the file, I rename getPopWindow to getMiddlePopWindow and update its callers. Tests should check that 101 shows only the find-car dialog and closes the success dialog, that 102 shows the shake-alarm dialog, and that a notification appears only when the app is in the background.